Each goods-list presenter keeps a copy of the list position in its own field until the position counter exists. It null-checks the counter before every update and replays the saved position at setup. This same bookkeeping is repeated in the nine-nine list, the new-arrival list and today's category. The counter should remember positions that arrive before its views exist, so presenters can simply forward every position.

Today NineNineListPresenterImpl builds its PositionCounter inside setUp, once the recycler view and the top layouts exist. updatePosition can run before that, so it stores the value in currentPosition and calls show only when counter is non-null. setUp then calls show(currentPosition) to replay it. NewsArrivalPresenterImpl and IndexTodayCategoryPresenterImpl (in prepare) repeat the same pattern. The cause is that PositionCounter takes all its views in the constructor, so no instance can exist before them.

I am moving that state into the counter. The presenter holds a final PositionCounter created at field initialisation. setUp calls attach with the views, and attach registers the scroll listener and then shows the saved position. show always records the position and returns early while counter is null. With this, the position setter (updatePosition, or setCurrentPosition in IndexTodayCategoryPresenterImpl) becomes a single show call in all three presenters.

The edge cases are the ordering ones. A test should check that a position set before attach appears once attach runs, and that show before attach does nothing and does not throw. Calling attach twice would register the scroll listener twice, so it needs a look.